The driving pop-up's break, shift and drive durations are held in a narrower numeric type than their maximums and the HH:mm formatter. They should be carried as wide durations end to end, consistent with the maximums, so the arcs and time labels stay correct and the code compiles.

Today `currentBreak`, `currentSift` and `currentDrive` go straight into the arcs' `progress`, so they are probably Int. `maxShift` and `maxDriving` already need `.toInt()` before becoming `max`, so they are wider. The same current values also feed `toHHmm()` for the labels. I am widening the current values where they are produced, which is elsewhere, to match the maximums. I do not want to keep them narrow and widen only at the formatter, because that would leave the mismatch in the calculation itself.

Once they are wider, these `progress` assignments stop compiling. I convert them with `.toInt()` at the view boundary, the same way `max` is already handled. The labels keep the full-width value. The narrowing only matters if a value goes past Int range, which realistic durations in the current unit probably do not. I still need to check that unit. A test should check that progress matches the value and that the label comes from the untruncated value.